When a trainer re-sends an invitation to a client who has meanwhile been removed on another device, the server refuses the invite. The client list then keeps its progress indicator up, and the screen may stay locked. A refused invite should close the progress and unlock the UI, just as a successful one does.

Today confirmedSendInviteAgain in MyClientsFragmentPresenter shows the progress bar and launches a coroutine that calls sendInvite on the model. It passes the message to inviteSentSuccessfully. If sendInvite throws because the server rejects the request, nothing catches it inside the coroutine. Probably the code that hides the progress and releases the UI lock runs only on the success path, so the ProgressDialog stays up. I'll wrap the model call in a try/catch and route any exception through onError(AppError(e)). The success branch stays as it is. That reuses the presenter's existing error path, which presumably hides the progress and shows the failure, instead of adding a separate cleanup just for this method. I still need to check that onError really dismisses the progress and unlocks the UI. If it does not, that also needs changing.

The test should reproduce the real flow. It signs in as a trainer, opens the clients page and fetches Ana's id from users/workout, then deletes her on the server. Next it opens the row menu, picks invite, and confirms in InviteAgainDialog. It asserts that a ProgressDialog appears and that it eventually stops showing while clients.isUiLocked turns false.